The add-care screen's binding still uses generic placeholder names. The base class is DialogBinding, with fields like firstLayout, thirdLayout, titleText and subtitleText. The implementation has buttons tvFirst through tvFourth. Anyone reading AddNewFriendActivity or the CareFragment tests has to work out which positional view is the contacts button, the plain add button, the coupon add button or the WeChat add button. The binding and its members should carry names that say what each view is for. The tests should keep tapping the same add button and pass unchanged in behaviour.

Today AddCareBindingImpl extends DialogBinding. It exposes tvFirst (bindings[2], wired to readContactListener), plus tvSecond, tvThird and tvFourth (bindings[3], [4] and [6]), which all share addNewCareListener. The abstract base assigns its constructor parameters to firstLayout, wxFriendView, thirdLayout, titleText and subtitleText. Nothing in these names says what the views do, so the test code reads as click tvSecond with no hint that this is the add button.

I'll rename the base class to AddCareBinding. Its fields become friendLayout, reminderLayout, reminderText and newPhoneText. The implementation's buttons become tvContacts, tvAdd, tvCouponAdd and tvWxAdd. The bindings[] indices and the listener wiring stay exactly as they are. The constructor parameter names (firstLayout, thirdLayout, titleText, subtitleText) can stay, because only the public fields matter to callers. Note that titleText feeds reminderText and subtitleText feeds newPhoneText, so that mapping has to come across correctly. I'm choosing a pure rename and not restructuring the binding, because no behaviour is meant to change.

AddNewFriendActivity needs its import, its addBinding field type and its cast in initData switched to AddCareBinding. Other references to DialogBinding or to the old field names probably exist in other places and still need a search. In CareFragmentTest, every click on tvSecond becomes tvAdd. The assertions should stay identical: the success toast, the non-VIP toast, the unregistered-number toast, and the care-list sizes. Passing those would confirm the renamed button still triggers addNewCare.